Signing in from the app is only half there. A mailed sign-in link is handled, but nothing on screen refreshes afterwards, so the history/log still shows the pre-sign-in state until the app restarts. There is also no way to start signing in from inside the app. Onboarding has no path to create an account, and the log tab has no prompt to sign in. I want users to be able to sign in (by code or by link) from onboarding and from the log tab. Whichever way they sign in, the tabs should reload for the new account right away.

Today RealmRoot collects IncomingLinks.offers, and for a SignIn offer it calls scope.account.signIn(offer.link) and discards the result. Nothing reacts to a successful sign-in, so any tab that loaded data before the account changed keeps stale content. There is no UI that starts a sign-in at all. The onboarding view only offers Bluetooth, diagnostics and finish, and the main tabs have no log entry point that could ask an anonymous user to sign in.

I'll keep the state in RealmRoot next to pairing and confirmEnd: a `signingIn` flag drives a SignInSheet overlay, in the same way PairDevicesSheet is shown. The sheet gets scope.account for actions and scope.credentials.backendURL, and it reports success through onSignedIn. I hoist the history model with rememberHistoryTabModel(scope) here instead of letting LogTab create its own. That way one refreshTabs lambda can reach it from both sign-in paths: the sheet's onSignedIn, and the link handler, which now refreshes only when signIn returns true. A failed or rejected link then doesn't trigger a pointless reload. Today refreshTabs only calls history.refresh(). I'm keeping it a single named lambda so other tabs can join later without touching the two call sites.

OnboardingView needs a new onCreateAccount parameter, and the tab container needs a `log` slot. I still need to check that both exist or add them. LogTab takes the shared history model, an onSignIn that opens the sheet, and an onOpenImport that is a no-op for now. The sheet must be shown outside the onboarding/session branch so that it can appear over onboarding as well. Tests should check three things. A successful link sign-in refreshes history and a failed one does not. Completing the sheet refreshes history. Dismissing the sheet clears signingIn without a refresh.